In LazyLoadWithModelAndBindingAndBindingFragment, once data has loaded, the model is never resumed again after it has been paused. This happens when the fragment is shown again or becomes user-visible again. The model stays marked as not visible and does not load when the user returns to the fragment. Showing or hinting the fragment visible should always resume the model. Children should still be notified only on the first load or a forced load.

Today lazyLoadByHint and lazyLoad call resumeModel only when shouldForceLoad() is true or isDataLoaded is false. Pausing happens separately, through the hide, pause and hint callbacks; onHiddenChanged pauses on hide, for example. The problem comes after the first load. If the fragment is hidden and then shown, or its hint turns false and then true, the visibility conditions pass but the guard fails. Nothing resumes the model, so it stays paused. The existing comments even describe this: a repeated load does nothing.

The fix is to call resumeModel in the already-loaded branch of both methods as well. That branch skips setting isDataLoaded and skips notifyChildrenHint/notifyChildrenShown, so children are not told about a fresh load each time the fragment reappears. I could move resumeModel above the if, but keeping an explicit else makes the two outcomes clear. The early-return and visibility checks stay as they are, so a blocked load still does nothing. The comments in both methods and in onHiddenChanged need updating to match. A test should hide and then show a loaded fragment, and likewise toggle the hint, and check that resumeModel runs while the children notifications fire only once.